The game download test class builds the same local web server twice, once in each test. Each copy is a dozen lines that create an HTTP server on 127.0.0.1, register a handler that answers with the APK bytes, and start it. The only difference is the context path, "/rocket.apk" in one test and "/" in the other. This duplication makes the tests harder to read and means a fix to the serving logic has to be made twice. Each test should say in one line that it serves an APK, and keep its current behaviour.

Today aDownloadedApkIsDoneAndOffersItsInstall and twoDownloadedGamesAreKnownAfterARestart each open an HttpServer bound to 127.0.0.1 on port 0 with backlog 0. Each registers an anonymous HttpHandler that sends a 200 with the array's length, writes the bytes and closes the body, then starts the server. The first test mounts the handler only at "/rocket.apk". The second mounts it at "/" because it fetches both "/first.apk" and "/second.apk" from the same base URL. Both tests then read the port from getAddress() and stop the server in a finally block.

I'll pull the setup into one private static helper that takes the byte array and returns the started server. The parameter has to be final, because the anonymous handler captures it. The open choice is the path. I could pass it as an argument, but the second test needs a catch-all anyway, and HttpServer's context "/" matches every request path, including "/rocket.apk". So the helper mounts at "/" and a javadoc notes that it answers every path with the APK's bytes. That keeps the first test's behaviour, since it only ever asks for "/rocket.apk" and gets the same response.

The callers keep their try/finally with http.stop(0), and they keep building URLs from http.getAddress().getPort(), so nothing downstream changes. The helper declares java.io.IOException, which both test methods already cover because they throw Exception. The imports for HttpHandler, HttpExchange, OutputStream and InetSocketAddress are still used, now inside the helper. This is pure test refactoring, so the check is that both tests still pass unchanged: the install is offered after the single download, and both games are still known after the restart.